The home screen's bottom navigation has a Chat tab, but tapping it does nothing. Only Alerts and Calls open a screen. Signed-in users have no way to see their chat conversations in the app, even though the server keeps chat sessions for each user and chat provider. Tapping Chat should show the user's own sessions as the server has them, each listed with its date and provider. Tapping a session should open that conversation. If the sessions cannot be loaded, the user should see the usual network error message rather than nothing at all.

In HomeActivity, onCreate wires only nav_alerts and nav_calls through joinTab. Each tab clears the back stack and then runs its screen-showing action. The activity already has Preferences injected but has no API access. Nothing is bound to nav_chat, so the tab is inert. The chat pieces elsewhere (the sessions and chat view models and their factories) now work against ApiService and a ChatRepository. That repository exposes fetchSessions(userId) as a Single over apiService.getSessions, so the activity can get the list straight from the server.

I'll add a showChat method and hook it to nav_chat the same way as the other two tabs. The endpoint needs the user id, which lives in preferences under ENCRYPTED_USER_ID, so I decrypt it with CryptoHelper and parse it as a Long. If decryption throws GeneralSecurityException or IOException, I print the stack trace and continue with a null id. I'm not sure how getSessions treats a null id, and that needs a look. A stored value that doesn't parse as a number would throw NumberFormatException, which the catch doesn't cover, so that case needs thought as well. On success, the fetched list goes into SessionsFragment.newInstance(sessions), shown through the existing showFragment without adding to the back stack. On failure, a long Toast shows R.string.http_error.

The alternative the code suggests is letting SessionsFragment load its own data through SessionsViewModelFactory, as ChatFragment does for messages. The factory takes ModularChatSession in some form, though, and the fragment's newInstance is built to take a list, so fetching in the activity and passing the list fits what exists. Because nothing chains subscribeOn onto the Single here, any background threading would have to come from the ApiService itself, and that needs a look. I only observeOn RxSchedulers.mainThread() so the fragment transaction happens on the main thread. Subscriptions go into a CompositeDisposable, which I clear in onDestroy. That way a late response won't try to commit a fragment on a dead activity. Apiservice also has to be injectable into HomeActivity, which is probably already handled by the app component.

A test should sign in as user 7 and seed sessions for 7 and for 8 on the stub server. It then taps nav_chat and waits for SessionsFragment. It should check that exactly two rows appear, with the formatted date and provider text. Tapping the first row should open ChatFragment with that session's three messages, with the user's own messages marked selected. A second case can open a session that has no messages and expect the "empty" view state.